When the screen turns on the order centre, Android remakes the activity and restores its pager's pages from saved state. Those restored list fragments lose their order type and commute type, so the lists can show the wrong orders. Rotation should keep every page's list as it was, and tests should cover it.

Today OrdersFragmentCanRob takes its order type and commute type only through its two-argument constructor and keeps them in fields. When Android remakes the fragment after a rotation, it probably uses the no-argument constructor. Then mShangbanType falls back to 0, and mType falls back to whatever that constructor sets. The pager's adapter also probably does not build these pages again. The FragmentManager restores them under the "android:switcher:" tag, so what the user sees is the restored copy, not the one the factory built. The fix is to store both values in the argument Bundle inside the constructor and read them back in onCreate when arguments exist. Arguments survive recreation, while fields and constructor calls do not. Other fragments on the order centre's pages may need the same treatment, and that still needs a look.

Tests must check the restored instances, not fresh ones. In the test base I am adding a helper that takes the ActivityController for OrderCenterActivity and a page index. It calls recreate(), then looks the fragment up by its "android:switcher:" tag built from R.id.order_viewpager and the index. It returns that fragment's PullToRefreshListView. The tests then rotate, read the first row of a page, and assert it still shows the expected driver's name or the pool's seats.